The player setup screen assumes exactly 15 name rows. If the number of rows in the layout changes, the font-setting and show/hide loops either skip rows or run past the end of the array. The screen should adapt to however many name rows exist.

In MainActivity, two loops hard-code 15 as the upper bound when walking nameRows. One applies the typeface to each row's label (child 0) and name field (child 1). The other hides rows from playerCount upward by setting them to View.GONE. If nameRows ever holds fewer than 15 entries, these loops throw an index error. If it holds more, the extra rows keep the default font and stay visible whatever the player count. I bound both loops by nameRows.length, so the array itself is the source of truth and I don't need a separate constant to keep in sync.

The loop that makes rows visible runs up to playerCount. It is still worth a look to confirm the seek bar's maximum can't exceed nameRows.length. A test should check that every row gets the font and that exactly playerCount rows are visible. The card-deck shuffle in GameActivity gets the same fix: it now draws from deck.length instead of 36.